The experience a user types in the cover letter form does not come back the way it was entered. Type "3", and after a relaunch the field shows "3 year". A banking letter generated again then reads "3 year years of experience". Every other field comes back unchanged, and experience should too, so that a letter made again reads the same. Separately, the generate button lets the accountant template through with experience empty, and the design template with qualification empty. Both of those templates show and use that field, so it should be required there.

Right now savePreferences writes every form field under the key loadPreferences reads, except one. For "experience" it stores input_experience's text with " year" appended. On the first run nothing looks wrong, because the banking letter is built from input_experience directly. The trouble shows after a relaunch, when loadPreferences puts "5 year" back into the field. The next generated letter then says "with 5 year years of experience", and each save after that appends another " year". The suffix serves no purpose: the letter text already supplies "years of experience" itself. So the fix is to store the field as typed. I won't try to strip the suffix on load instead. That would leave the stored value different from what the user typed, and keep two places that have to agree about a unit word. Once the stored value is the raw text, the comment in the banking branch about the suffix never appearing there is no longer needed. The comment on savePreferences should also stop describing experience as an exception.

The validation chain in the btnGenerateMyCover case has a related gap. It requires qualification only when ResumeState.stepIndex is 1 and experience only when it is 2. But the accountant template, stepIndex 3, shows input_experience and hides qualification. The design template, stepIndex 4, probably uses qualification. So qualification should be required at 1 or 4, and experience at 2 or 3, which means the templates that show and use the field. I'll keep the rest of the chain as it is. It still stops at the first empty field with a single "Required" error, still saves and builds nothing until every check passes, and still compares against the empty string, so whitespace-only input still counts as filled. I'll update the comment to list the new step indexes.

The tests currently encode the old behaviour. They seed "5 year" into preferences and expect it back in the accountant's experience field, and they expect "5 year" after generating. Those expectations need to become "5".

The tests should pin down three things. First, the stored value equals exactly what was typed. Second, a banking letter generated again after reopening the activity matches the first one word for word, with the stored experience still "5". Third, the required-field rules: qualification is the only required error for the HR and design templates when both optional fields are empty, experience is the only one for banking and accountant, and the fresher template at step 0 still generates with both fields empty.